This question-detail screen, like several other list screens, drives its recycler view and pull-to-refresh layout through calls whose names say nothing. Single letters like `a`, `b`, `j` and `n` sit beside a few one-off names that no longer match the shared widget and adapter APIs. The screen should keep its current behaviour: refresh, paged answer loading, the divider, scroll-to-top and refresh after replying. Every call should say plainly what it does and use the same vocabulary as the other list screens. That way the paging and refresh logic can be read and safely changed.

Right now `initRecycler` adds the divider with `recyclerView.a(...)`, and `initRefresh` turns on pulling with `refreshLayout.b(true)`. `onDetailLoaded` ends the refresh with `refreshLayout.j()`. `scrollToTop` calls `recyclerView.n(0)`, and returning from the reply screen triggers `refreshLayout.a()`. Mixed in with those are `enableLoadMore`, `setOnAnswerActionListener` and `answerAdapter.onLoadFinished()`. Nobody can tell from the call site what `a` or `j` means. The same opaque calls repeat across the catalog, message list and activity list screens, so the same rename is going through all of them together.

I'm mapping each call onto a readable name. The divider goes through `addItemDecoration` and scroll-to-top to `scrollToPosition(0)`. Paging switches with `setLoadMoreEnabled`. The pull layout uses `setPullToRefresh`, `refreshComplete` and `autoRefresh`. The answer adapter's listener is registered with `setListener`. I'm keeping exactly the names the sibling screens use, not inventing screen-specific wrappers, so one vocabulary covers every list. `finishLoadMore` is the one real shape change. Instead of asking `AnswerListAdapter` to end loading, it hides the footer through `binding.recyclerView.getAdapter().setLoadingVisible(false)`. That adapter is probably the recycler's load-more wrapper rather than `answerAdapter` itself, and I still need to confirm what `getAdapter()` returns. It only works because `initRecycler` sets the adapter before any answers can arrive.

The paging logic itself stays put. Load-more stays off at start-up and again when the detail loads. `handleAnswers` enables it only while `result.getNumber() < result.getTotalPage()`, strictly less, and disables it for a null result. The comment promises the footer is cleared in every case, so `finishLoadMore` must still run on both branches. `onActivityResult` still refreshes only for `REQUEST_REPLY`.

Whatever other files declare these methods, the custom recycler view, the pull layout and `AnswerListAdapter`, have to expose the new names. I'll still need to check them for leftover callers of the old ones. A test should pin the paging boundary: load-more is enabled when the page number is below the total and disabled when equal, including on a null page. It should check that the loading footer is hidden after both successful and failed loads. It should also confirm that a finished detail load stops the refresh indicator, and that a reply result starts an automatic refresh.